The POI filter class `CategoryFilter2` has a numbered name that says nothing about what it does. It should be renamed to describe its job, matching POIs by category name, so that callers in the map and list fragments read clearly and future maintainers aren't left guessing.

Today the map fragment builds one layer per resource. Whenever the sidebar item's category map has an entry for that resource name, it adds a `CategoryFilter2` constructed from the `String[]` stored there. The list fragment does the same for its POI groups. The class trims each entry of the caller's array in place and filters results by those category names. The "2" suffix hints at a predecessor but gives no meaning, so I'm renaming the class to `CategoryNameFilter`. A plain rename keeps behavior identical. It includes the in-place trimming, which I'm leaving as is.

The class file, its constructor, and both fragments' imports and construction sites all have to change together. The remaining references to the old name still need a look, since any missed one breaks the build. No new behavior needs testing. A compile, plus an existing test of the filter if one exists, covers it.